The drawing code for the file panel has accumulated noise that makes the arrow geometry harder to read and check. In the branch that draws the father arrows, a fresh path object is created and then immediately created again. The dashed routes start with a move whose coordinates are wrapped in integer casts, while the very next segment goes to the same point written without them. I want this cleaned up so that each route reads as one consistent set of coordinates, with the arrows looking exactly as they do today. Neighbouring panels are getting the same tidy-up.

In the paint code of `Panel_file`, when `parent_frame.getDisegnafrecce_padre()` returns 1, a `GeneralPath` is declared and initialised, and the next statement assigns another new `GeneralPath` to the same variable. The first object is thrown away before anything uses it. The extra assignment changes nothing. It is simply noise that makes a reader wonder whether the path was meant to be reset for some reason, so I drop it and keep the declaration with its initialiser.

The two dashed routes are the other thing to clean up. After the stroke is switched to the dashed `BasicStroke`, each route begins with `gp.moveTo` using coordinates cast to `int`. The first `gp.lineTo` then goes to the very same point, written without the casts. These are the expressions built from `centroX`, `DIST_CENTRO`, `ud.getLARGHEZZA_TAB()` plus 106, and `DIST_BORDO_SUPERIORE` with the `ud.getALTEZZA_TAB()` fractions plus 70. `GeneralPath` accepts floating-point coordinates anyway, so the casts do no useful work. The two calls describing one point should look identical, and as written they do not.

Whether dropping the casts can shift anything depends on the types of the operands. The divisions such as `ud.getALTEZZA_TAB()/5` and `/10` are written the same way in the uncast `lineTo` calls. The constants and `centroX` are probably integers, and in that case the cast is a no-op and the rendered output stays the same. If any term were fractional, the cast would be truncating the start point so that it no longer matched the first `lineTo` point. Removing it would then make the move and the first segment agree, which is the evident intent. I still need to confirm the declared type of `centroX` before relying on the first reading.

I don't want a broader refactor here. I considered pulling the repeated coordinate expressions into local variables, since the same long sum appears many times. But that would touch every `lineTo` in these routes and make the arrows harder to compare, visually and textually, against the matching routes in the other panels. Keeping the expressions as they are, minus the casts, is the smallest change that gets rid of the inconsistency.

The same pattern appears elsewhere, and it should be tidied in the same pass so the panels stay parallel. `Panel_open` has the identical cast-wrapped `moveTo` before its dashed route. `Panel_code` builds its font size through a throwaway `double` that is then cast back to `int` for a size of 16. `Panel_creat` computes the mass-storage cylinder's vertical positions with a `(double)` cast before dividing `ud.getALTEZZA_TAB()` by 5. That one is not purely cosmetic: without the cast the division becomes integer division. It matches how this file already computes heights like `ud.getALTEZZA_TAB()/5*3`, but it can move those shapes by up to 1.6 pixels when the table height is not a multiple of 5. That is worth a visual check.

For verification, a test should render the panel with the father-arrow flag set and capture the `GeneralPath` segments. It should confirm that each dashed route's starting point equals its first `lineTo` point and that all coordinates match the values produced before the cleanup. A pixel comparison of the painted panel at a couple of table sizes would also catch any unintended shift, including one where `ud.getALTEZZA_TAB()` is not divisible by 5.